BER input can mix an indefinite-length constructed element with definite-length ones, and nothing checks that a definite-length element following the end-of-contents marker is read as-is. A regression test is wanted so that reading BER streams stays correct and doesn't drift.

Asn1Stream reads contents one element at a time through readContents. Indefinite-length encoding (0x80 as the length byte, closed by two zero bytes) is where such readers most easily go wrong. After the 0x00 0x00 marker, the reader has to go back to plain definite-length parsing without skipping bytes or treating the next tag as more of the indefinite element. The existing Job 3 tests cover DER round trips and truncated input. None of them puts a definite-length element right after an indefinite one. No production code changes here. I'm only fixing the expected behaviour in place.

The smallest input that shows this is a SEQUENCE with indefinite length holding an OCTET STRING with 'A'. The end-of-contents marker follows, then a separate OCTET STRING with 'B'. Two readContents calls should give 'A' and then 'B'. Judging by the first result, the reader probably descends into the constructed element instead of returning it whole. I still need to confirm that in Asn1Stream before I settle the comment's wording.